The award-totals fragment, along with several sibling fragments, handles its Rx subscriptions through unclear short names: a container type `ql.b_2`, scheduler `fl.a_2.a()`, and single-letter operators such as `v`, `s`, `D`, `i`, `F`, `b` and `a`. Nobody reading it can tell that it filters download events by type, moves work to a background thread, returns results on the main thread, and clears subscriptions in `onPause`. The code should read in the standard RxJava 1 / RxAndroid vocabulary, with no change in behaviour, so that it can be maintained and reviewed.

Today `TotalAwardFragment` holds a `ql.b_2` container of disposables. It adds subscriptions with `a(...)` and empties the container with `b()` in `onPause`. The event-bus chain calls `v(DataDownloadEvent::class.java)`, `s(fl.a_2.a())` and `D(subscriber)`. From the way these calls are used, they are probably ofType, observeOn the main thread, and subscribe. The load chain calls `Observable.b(requests)`, `i { isRowPending(it) }`, `F(Schedulers.newThread())`, then the same `s`/`D` pair. Those read as from, filter, subscribeOn and observeOn. The sibling fragments use the same pattern, so I plan to rename them all the same way and keep them consistent.

I map each call to its named counterpart. The container becomes `rx.subscriptions.CompositeSubscription`. Its `a` becomes `add` and `b` becomes `clear`. I use `clear` and not `unsubscribe` on purpose: `clear` leaves the composite usable, so the fragment can subscribe again after it resumes. `unsubscribe` would silently drop every later subscription. The scheduler becomes `AndroidSchedulers.mainThread()`. The threading has to stay exactly as it is. Loading happens on a new thread, the `Subscriber<AwardRow>` callbacks run on the main thread, and `isLoading` is reset in `onCompleted`. The subscriber bodies do not change.

In the other fragments I apply the same mapping, including `rx.k_2` to `rx.Subscriber`, `H` to `throttleFirst`, `o` to `map` and `M` to `zip`. The remaining files still need a look for any leftover short names. A test should check three things: download events still reach the UI on the main thread, award rows load and `isLoading` clears, and `onPause` clears subscriptions without blocking later ones.